Some field and variable names in the search adapter are hard to read. `allK` and `allV` only hint at keys and values, and a few other adapters use similarly terse or misleading names. Rename them so the code says what each list holds, which makes the lookup logic easier to follow and maintain. Behavior must stay exactly the same.

In `SearchAdapter`, the constructor stores its `filteredItems` argument in `allV` and its `all` argument in `allK`. `searchKeys` then walks `allK` doing a case-insensitive substring match, and for each hit it adds the entry of `allV` at the position `indexOf` gives for that key. The names carry the intent only through one letter, so I'm renaming them to `keys` and `values`. Those describe the parallel lists directly and match the method name `searchKeys`. I'm doing only the rename and not touching the matching logic.

The comment about duplicate keys still applies: `indexOf` returns the first equal key, so every duplicate maps to the first key's value. I'm leaving that as it is, because fixing it would change behavior. The fields are private, so the rename stays inside the class. In the same pass I'm renaming the `lessonArray` parameter and the `titleU` locals in `FontSpinnerAdapter`. Existing search behavior should still pass unchanged. That includes the empty query returning every value and the duplicate-key case.